SerialDescriptorImpl's element-index map construction fails to build. The loop over indexed element names relies on a bare IndexedValue type with public value and index fields. The descriptor should compile against Kotlin's standard IndexedValue and still map each element name to its position.

At the moment the constructor walks an indexed iterator. It casts each item to an unqualified IndexedValue and reads the fields value and index directly. From each pair it builds a NamedEntry and adds it to arrayList2, then hands that list to MapUtils.toMap. The items the iterator yields are probably kotlin.collections.IndexedValue. That type exposes getValue() and getIndex() rather than public fields, so the bare name and the field access don't line up with it. I'm fully qualifying the cast and switching to the getters. The alternative is a local IndexedValue class, but that duplicates a standard type and the cast would still fail at runtime.

MapUtils also needs a toMap overload that takes the list of NamedEntry pairs and returns a LinkedHashMap in their order. Because insertion order is kept, a test should check that elementIndexMap maps each element name to its zero-based position. With duplicate names, the later index should overwrite the earlier one.